The "Mine" tab's favourites screen has no test coverage. A user who has collected a voucher and a store should see both in their favourites, under the voucher and store tabs. In edit mode they should be able to tick an entry and delete it, and that deletion should reach the backend. Nothing checks this flow today, so the list rendering, the switch to the store tab, the edit-and-delete action and the server call could break without anyone noticing. A UI test is wanted that walks this journey end to end against the fake server and confirms what the server holds afterwards.

The test class already drives the Mine tab through helpers such as mineTab, Ui.loggedIn, Ui.next, Ui.waitForText and shownButton. It checks results against server.state(), for example the addresses map. The fake server state also has a favourites map keyed by user id that holds JsonObjects, but no test seeds it or reads it. The collect screen, Mine_collect_activity, is reached through ll_fuc_collect. It has an editor toggle, iv_mcl_editor, a store radio button, rb_collect_shop, and rows with checkboxes, cb_row_collect_coupon and cb_row_collect_store. None of that is exercised.

My plan is to seed two favourites for user "1": item "901" of type "goods" and item "2" of type "store". I assume these ids match the server's fixture data for "50元代金券" and "家家厨具", which I still need to confirm. Logging in through Ui.loggedIn may not be enough. The collect screen probably reads AppConfig.userId, which the welcome screen normally fills in, so I set it directly before opening the tab. I then wait for "演示用户" so I know the profile has loaded before I click anything.

The hard part is ticking the right checkbox. Looking a CheckBox up by id across the whole window could hit a recycled row or one that is not visible. So I walk the decor view and skip any view above the list rows that is not VISIBLE. When I reach a ListView, I return the child row that contains a TextView whose text includes the target string. That row is the scope for findViewById on the checkbox id. Searching every ListView child this way stays tied to the row's content rather than its position, which I think is the right choice over matching by index. I wrap the lookup in Ui.waitFor because the adapter fills in asynchronously. I call setChecked(true) rather than performClick so the checkbox ends up ticked whatever its starting state. I import TextView and CheckBox for this.

After the voucher is deleted I wait for the text to leave the screen. I also check that the server's list for user "1" has exactly one entry left. That shows the request went out and removed only the ticked item. For the store tab, the favourites list may still show a stale row for a moment, so waiting on the server list becoming empty is the more reliable signal.

The test should pin down four things. Both kinds of favourite render under their own tab. Edit mode exposes the checkboxes. The "删除" button deletes only the ticked rows. The server's stored favourites shrink to match each deletion. Seeding through a small favourite helper keeps the setup readable and easy to reuse. I use computeIfAbsent in it so that seeding works even when the user has no list yet.